In the chat screen, photos taken with the camera are sometimes never sent: when the camera returns a result that carries data, nothing happens. If sending a gallery image fails, the user gets no feedback at all. The activity can also leave the chat content observer registered, or skip unregistering it, depending on adapter state, and saving instance state skips the base class. The aim is reliable photo sending, visible failure feedback and a clean lifecycle.

In onActivityResult, the camera branch (request 1) sends the file at photoPath only when data is null. When data is non-null it checks hasExtra("data") into an empty block, so the photo the user just took is silently dropped. That depends on the device's camera app. photoPath is fixed when the camera is launched, so that file is where the picture goes, and I send it unconditionally rather than trying to read a thumbnail from the extra. In the gallery branch the catch only prints the stack trace, so I add a long toast through ToastUtils saying the send failed.

In teardown, the observer is unregistered only if chatAdapter and its cursor are non-null. That ties unregistering to unrelated state, so the observer can stay registered after the activity is gone. Checking chatObserver itself is the correct guard. onSaveInstanceState also never calls super, which probably loses the framework's view state, so I call it first. A test should confirm that a camera result with a data extra still sends photoPath, that a failing gallery send shows the toast, and that the observer is unregistered even when the adapter has no cursor.